When an alarm is set for a prayer time through the system alarm app, the hour it receives is wrong. A morning time comes out twelve hours late, and an afternoon time given in 24-hour form becomes an impossible hour past 23. The alarm should ring at the actual prayer time, as an hour of the day from 0 to 23.

Right now, in the Build.VERSION_CODES.M-and-later branch, setAlarm puts hour + 12 into AlarmClock.EXTRA_HOUR every time. It ignores isPm completely. So an am time lands twelve hours later than it should, and a pm time that already arrives as 13–23 goes past 23. I want one normalisation at the top of setAlarm: if isPm is true and hour < 12, add 12. After that both branches work with a 0–23 hour, and EXTRA_HOUR gets hour unchanged. This is better than patching the expression inside the one putExtra call. The other branch also uses hour, and I still need to check that it expects the 24-hour value and does not convert it again. The < 12 guard leaves noon as 12 when it is flagged pm, and it stops an already-converted pm hour from being raised twice. I'll also update the doc comment to say that hour is an hour of the day.

The test should pin down the real hour. For the Asr alarm sent to the system clock, EXTRA_HOUR should equal the prayer's minutes-of-day divided by 60. That checks the 24-hour value the clock actually receives, not a shifted one.